The watch-video interstitial classes (InterstitialStrategyManager, the cache and get-ad listeners, and the strategy listener adapter) are imported from a com.elrania.adlibrary package, while the rest of the ad library lives under com.core.adlibrary. Imports should point at the com.core.adlibrary location so the code compiles against one consistent package.

This file in package ad.video already imports EventConstant from com.core.adlibrary.utils. Its four watch-video imports, GetInterstitialAdListener, InterstitialCacheListener, InterstitialStrategyManager and VideoInterstitialStategyListenerAdapter, still reference com.elrania.adlibrary.ad.scheme.watchvideo, so the ad library is split across two roots. The fix is to repoint those imports at com.core.adlibrary.ad.scheme.watchvideo while keeping the same simple class names. That way none of the code that uses them has to change. I am not adding a shim or alias package under the old name, because that would keep both names alive. One clean move is better.

The same rename applies to other callers: the manager in me.core.app.im.manager, a few UI classes and LuckyBoxActivity. LuckyBoxActivity also moves to org.greenrobot.eventbus, with getDefault().register and unregister. I still need to search the project for any leftover com.elrania reference, including in manifests or ProGuard rules. The test that matters is a clean build with no unresolved imports, plus a quick check that the interstitial flow still loads and plays.